The list and dialog click handlers mark their adapter and view parameters with a nullness annotation imported from `b.b.l0`, an unclear package name rather than the standard AndroidX annotation. This hurts readability and tooling support. Each of these handlers should use the ordinary AndroidX `NonNull` annotation, with behaviour left exactly as it is.

In this fragment, `onItemClick` and `onItemChildClick` implement the BaseQuickAdapter listener interfaces. Their `adapter` and `view` parameters carry `@l0`, imported from `b.b.l0`. That name is unclear to anyone reading the code, and lint or IDE nullness checks probably don't treat it as a non-null marker. The annotation only documents a contract, so swapping it for `androidx.annotation.NonNull` changes no runtime behaviour. The handler bodies stay as they are: order-type routing in `onItemClick`, and in `onItemChildClick` recording `clickedPosition` before branching.

I could drop the annotations entirely. I'd rather keep them, because they match the library's non-null contract on these listener methods. The same import and annotation appear in many other fragments and dialogs, including anonymous listener classes, so the replacement has to cover every one of them. A leftover `b.b.l0` import would otherwise keep the odd package alive. Nothing new needs a test. A build that compiles, plus existing click behaviour that still works, is enough check.